EventRealm cannot be used with Realm today. Copying an event into a Realm, creating its column info, or making a detached copy ends in a missing-proxy-class exception, and the event type is absent from the expected schema map. Schedule events therefore cannot be saved or read back. EventRealm should work like every other model in the module: it should appear in the schema, and copy, update and detach should all work. Reading or writing endpoint, description, attendances and date on a managed event should go to the stored row, not to plain fields on the object.

The mediator has a branch for app.schedule5.EventRealm in copyOrUpdate, createColumnInfo and createDetachedCopy. Each branch only throws getMissingProxyClassException, and the real call to ConnectionListRealmProxy is commented out. The schema info map leaves the event out in the same way. ConnectionListRealmProxy already holds the copy, update and column-info logic, but it cannot be used as it stands. Its attendances setter tests value.u(), a name whose meaning is unclear. The comment and the code around it show that the test should be "not null and not managed", so isManaged() is the right call. Both nested-attendee copy paths cast the column info to AttendanceRealmProxy.AttendanceRealmColumnInfo. The attendance proxy's column info type appears to be the nested a_2 instead, which is also an unclear name. I still need to check that class to confirm it.

There is a second problem. The proxy reads and writes columns through realmGet*/realmSet* methods, but EventRealm is a Kotlin class with plain properties. On a managed object, callers using getDescription, getEndpoint, getAttendances or getDate would get the Kotlin fields, not the row. I plan to add open realmGet*/realmSet* accessors to EventRealm. I will also override the public getters and setters in the proxy so they go through those accessors. The proxy is already written against the realm* names, so adding them is much less work than rewriting every accessor in the proxy. Overriding the property accessors only compiles if Kotlin lets them be overridden, so I need to confirm they are open. The element type of the attendances list also needs checking against what EventRealm declares.

Once the proxy compiles, I restore the mediator branches and the infoMap entry. The insert paths further down probably need the same treatment.

Tests should cover several things. An event with attendances should copy into a Realm and read back through the normal getters. A detached copy should keep its fields. The schema should include EventRealm. Assigning an unmanaged list should keep null entries and entries that are already managed as they are, and should leave the caller's list unchanged. The date can be null. The two nested-copy paths handle the update flag differently: one passes the caller's flag and the other always passes true. A test should record which path does which.